The path-walking code in NodePaths, used both to insert a node at a path and to look one up, is hard to read. It carries temporary booleans whose only job is to feed an if, calls toString() on string literals before throwing, and expresses a plain "both are MapNodes and the existing one is not optional" test as a nested ternary. The lookup ends with an odd found-flag dance before a null check. I want the same behaviour, with the same exceptions and messages, written plainly so the rules are easy to check. The equals override in Node has a similar redundant cast that should be cleaned up too.

Today the insert walk and the lookup walk both cross a ListNode the same way. They check that indexes is non-null by first copying the test into a hasIndexes boolean, and they throw IllegalStateException("Check failed.") built with a pointless toString(). They fetch the stored index for the path prefix up to and including the list name and null-check it with Intrinsics.checkNotNull. They then copy it into an int before calling getChild. The lookup also computes a missing flag for "current is null or a LeafNode". At the end it sets found to 1 or 0, rebuilds a nullable node from it, and throws "Node on <path> not found" when that node is null. All of that comes down to "if current is null, throw; else return current".

None of this changes any outcome, so I keep the same branches and simply fold them. The indexes check becomes a direct null test with the same message. The stored Integer goes straight into getChild. I expect auto-unboxing to behave the same, since checkNotNull has already rejected null. The missing flag becomes one condition that yields the same exception text. The tail becomes a single null check followed by the unchecked cast to N. The inserted expression becomes a short-circuit conjunction that matches the ternary in every case: false if current is not a MapNode, false if node is not a MapNode, otherwise the negation of isOptional. I leave the comments that describe the rules as they are, including the one that says nothing is merged.

In Node.equals the code already casts o into a local node, then casts again when comparing names. I'll use the local. The getClass comparison stays, so a ListNode and a MapNode with the same name still differ.

Edge cases to keep: a ListNode crossed with null indexes still gives "Check failed.". A missing prefix key still fails the null check. A LeafNode or a null in the middle of a lookup still reports "Node on <path> not found". Tests should pin those three errors with their messages. They should also pin the inserted result for the MapNode/MapNode, optional, and mixed-type cases, and check that lookups through list indexes still return the right element.